Saved words come back from the database with their examples and images changed. Arrays are stored as one "-"-joined column, so an example sentence such as "A well-known fruit." or an image name like "apple-red.png" is split into pieces when read back, and empty items are silently dropped. This affects both the English and other-language word data. A word that is stored should read back exactly as it was, keeping hyphens inside items and keeping empty items in their positions.

Right now createContentValues in OtherLanguageDataDbUtils joins non-empty examples and images with "-". On read, the cursor code splits on "-" and filters out empty strings. The comments already admit the loss: ["a-b", "c"] comes back as ["a", "b", "c"], and "a--b" collapses. Hyphens are common in sentences and file names, so "-" is a poor separator. The English helper has the same flaw and needs the same fix, so both stay consistent.

I'll join with "\n" and split on "\n" without the empty-item filter. A newline is far less likely than a hyphen to appear inside an example or an image name. Keeping empties preserves positions, so ["a", "", "b"] round-trips. I considered escaping or a JSON column, but that means a new format and more parsing. A newline separator is the smallest change that fixes the real data. An item that itself contains a newline would still be split apart; I accept that.

Edge case: splitting "" gives [""], not an empty array. Here empty arrays are never written, because of the takeIf isNotEmpty guard, so a missing column reads as null and that is fine. The English helper does write empty arrays, as "", so there I need to map "" back to an empty array explicitly. Rows already stored with "-" would be read as a single item. Whether existing databases need migrating still needs a look. The test should insert a word whose examples include a hyphenated sentence and an empty item, plus a hyphenated image name, into both models. It should then assert that loadAllData returns an equal object.